PatientAppointmentUsecases still relies on the old dates.DateFormatter helper and reads the EMC infoblock flag from the global AppInjector config, not from the jsonConfig it already has. It also calls the appointment-tags flag in method form. Move the class onto the current date/time helper and its injected config, so it keeps compiling and stops depending on the global injector for this setting.

Right now formatWeekDate formats startDate plus weekMillis times weeksCount with DateFormatter.formatDate from the dates package. saveCardRequired reaches into AppInjector.appComponent.config() to check isShowEmcInfoblock, even though the class already holds jsonConfig and reads isShowAppointmentTags from it. The tags check is still written as a call, isShowAppointmentTags(). My plan is to import app.datetime.DateTimeHelper under the alias DateFormatter, so the one call site keeps its name and only the method changes, to formatDateMillis. I will read both flags as properties off jsonConfig. The alias keeps this small. A rename through the whole file would touch more than it needs to.

There are things to check before I commit. formatDateMillis probably returns a nullable String, since the !! stays. I need to confirm it uses the same pattern and time zone as the old formatDate, or the week labels will change. I also need to confirm that jsonConfig really exposes isShowEmcInfoblock and isShowAppointmentTags as properties. If the AppInjector import no longer has any use in the file, it can go. A test should pin down the formatWeekDate output for a known start and week count. It should also check that saveCardRequired follows jsonConfig, emitting false without hitting getEmcSaveCard when the flag is off, and still mapping errors to false when it is on.